In the landscape PTZ panel, the tracking switch misbehaves whenever the app updates it on its own. When the tracking state is loaded from the device, or a failed tracking request flips the switch back, the app treats that as if the user had tapped it. It sends another tracking request and may show the "auto track on" tip. A failure can even bounce the switch back and forth. Only real user taps should send tracking requests.

The trackingSw listener sends setTracking for every checked change, and shows the open tip when the new state is on. The same switch is also set from code in three places. One is the getTrackingState callback, which mirrors ptzControl?.isTracking(). Another is the setTracking failure callback, which sets the switch to !isChecked. A CompoundButton calls its listener on any change to isChecked, whatever set it. So loading a tracking-on state sends a redundant setTracking(true) and shows the tip. The failure revert sends the opposite request, and if that fails too, the switch keeps toggling and showing toasts.

I will add a private flag, updatingTrackingSw, and a small helper, setTrackingChecked. The helper sets the flag, assigns isChecked on the binding, and clears the flag. The listener returns at once while the flag is set. Removing and re-adding the listener around each change would also work, but it repeats the listener setup, and the flag keeps the lambda in one place. Everything runs on the main thread, so a plain boolean is enough. I will send both programmatic sites through the helper. The success callback sets the switch to the value it already has, so no change event fires and I can leave it as it is.

A test should pin three things. First, a getTrackingState result that turns the switch on must not call setTracking or show the tip. Second, a setTracking failure must revert the switch, show the error message once, and send no second request. Third, a real user toggle must still call setTracking with the new value.